CardContentLambda, the compose lambda that redraws a card title, is typed against a project-local two-argument suspend function interface. Plain composable callbacks should be standard two-argument Kotlin functions so they match what Compose and the Kotlin runtime expect of ordinary lambdas.

Today CardContentLambda implements SuspendFunction2, imported from app.common.functions. It holds a Card, a selected flag and flags. It redraws the title by calling AppUtilsKt.MovieCardTitle when kind is 0 and ComposeHelpers.CardTitle otherwise. Nothing in that work suspends; it is a composable callback taking a composer and a changed int. Declaring it as a suspend function type is misleading, and it probably fails when passed where Compose wants an ordinary Function2. The fix is to implement kotlin.jvm.functions.Function2 instead. I considered leaving the local interface and adapting it at call sites, but that would wrap every lambda.

The same swap runs across the codebase. That includes other compose lambdas, the dispatcher classes, interfaces like PropertySetter, and CoroutineContext.fold's parameter in ExceptionContext. All of them must move together, or overrides and assignments will stop matching. The classes extending SuspendLambdaBase move too, which is worth a look later. For this file, the invoke signature should stay the same. A test should check that an instance can be used as a Function2, and that kind 0 still selects MovieCardTitle while any other kind selects CardTitle.